The wallet list page reads its coupon data through a reply type that differs from the one produced by the coupon module's synced and cached data. The page should use that same shared reply type, so cached and synced wallet data reach the page intact.

Right now this file imports MtopMspCouponGetMyWalletListResponse and its ResponseData from the cyvolor.mtop.msp.coupon.getMyWalletList package. The listener code probably casts the incoming BaseOutDo to that type, for both cached and network replies. The coupon module now keeps its wallet reply classes under com.taobao.tao.coupon.business.portal. Its data-sync test decodes a stored wallet value into that class with MtopConvert, and the business call that fetches the wallet list starts its request with the portal class. If this page keeps the old classes, the reply it gets back is probably not the type it casts to.

The simplest fix is to switch the two imports and leave the rest of the file alone. Wrapping or converting between two parallel classes would mean keeping duplicates in step for no gain. The request class stays in the cyvolor package, because the business call still builds the request from there. I need to check that every getter this file calls on the response and its data also exists on the portal classes. I also need to find any other code that still imports the old response classes.

A test should check that a whole wallet value stored by the sync side decodes into the portal response type and that its fields read as expected.